When the web login dialog is closed, the login manager keeps its reference to it. The next web login is then intercepted or routed through a dialog that no longer exists. Closing the dialog should release that hold, so that a later web login starts fresh.

WebLoginDialog is a DialogFragment that hosts a WebView and exposes itself to the page under JS_NAME. When the page calls onLogin, it forwards to LoginManager.LoginManagerHolder.INSTANCE.loginWithAccount. The singleton also has a webFragment field that points at the dialog, and nothing clears it when the dialog goes away. A dismissed or destroyed fragment therefore stays referenced, and probably makes the manager act as if a web login dialog is still open the next time one is requested. I'll clear webFragment in an onDestroy override, after calling super. That covers dismissal, back-press and system teardown alike. Doing it only in the onLogin path would miss the cases where the user closes the dialog without logging in.

One edge case needs checking. If a new dialog is assigned to webFragment before the old one's onDestroy runs, clearing the field unconditionally could wipe the new reference. I need to look at how LoginManager sets the field. A guard that clears only when the field still equals this would be safer.

A test should open the dialog, dismiss it, and assert that webFragment is null. It should then confirm that a second web login shows a new dialog.